Several screens, including the shopping screen, build their reactive chains with short, meaningless method names such as t5, F3, n5, o5, p0, r5 and T5. Nobody reading these chains can tell where work is scheduled, where results arrive or how clicks are throttled without digging into the library. That slows reviews and makes threading mistakes easy to miss. These chains should use the library's ordinary, descriptive operator names, and every screen should keep exactly the same threading, throttling and callback behaviour it has today.

The shopping screen wires up its network calls, stored-URL lookups and a throttled customer-service button through reactive chains whose operators have names that say nothing. A call like getWebUserCurrency(456) is followed by p0(SchedulerProvider2.applySchedulers()) and r5(new HttpResultCallback2...), and the Observable.create blocks go through t5(IoScheduler.io()), F3(SchedulerProvider.mainThread()) and then n5 or o5 with a ClickAction. From the arguments I can infer what each one does: t5 takes the io scheduler, so it is subscribeOn. F3 takes the main-thread scheduler, so it is observeOn. p0 takes a transformer, so it is compose. T5(500, TimeUnit.MILLISECONDS) on a click stream is throttleFirst. Z2 with a mapper is map. The only cost of the current names is that nobody can read them.

I map each cryptic call to the standard operator name at its call site. I do not add a helper that hides the whole chain, and I do not fold the scheduler pairs into compose(applySchedulers()) everywhere. Either of those would change which schedulers some chains use, and this work should only rename things. Keeping each chain in its current order also matters. In PlayGameSettingDialog, requestSummonFriendJumpUrl calls observeOn before subscribeOn, while the other chains call them the other way round. I keep that order exactly as it is, because sorting it out is a separate question.

The risky part is the terminal calls. Both n5 and o5 take a ClickAction, and r5 takes an HttpResultCallback2, yet all three become subscribe. I need to confirm that, in each case, subscribe resolves to the same overload the old call used. ClickAction probably resolves to the single-action overload and HttpResultCallback2 to the Subscriber overload. If either type implements more than one of the candidate interfaces, the call is ambiguous or lands on the wrong overload. Something similar applies to compose: SchedulerProvider2.applySchedulers() has to match the transformer type that compose expects for each element type, whether that is WebUserCurrency, Order or JsonElement. The return values that go into mCompositeSubscription.a must still be subscriptions, so the way these requests are added to and released with the screen stays the same. I leave the name a on the subscription set alone here.

The same pattern shows up across other screens, so I apply the same mapping in each place I find it: VipRoomActivity's room-info and game-type requests, the summon, follow and asset calls and cancel/call-friends buttons in PlayGameSettingDialog, and the map-then-subscribe chain in SettingGroupManagerViewModel. More call sites probably exist beyond these, so I search for each old name before I consider the job finished. I have to be careful with short tokens like a or p0, because a plain text match can hit unrelated methods.

For verification, the build itself is the first check, because any overload mismatch shows up as a compile error. Beyond that, a test with test schedulers should pin down that the shopping-URL chain still emits off the main thread and delivers on it. It should also check that the customer-service click stream lets only the first click through in each 500 ms window. A network-backed call through applySchedulers should still reach onSuccess with the same payload as before.